The asset detail screen no longer compiles. The view models, the application class, the injection marker and the list layout binding now expose their members under different names from the ones this screen calls. The screen should build again and keep showing the asset's meters, or a message when it has none, without any change in behaviour.

Right now this fragment imports fiix.tech.core.ComponentInjectable and calls getAppComponent() on FiixBaseApplication, getSiteMeters() and getSiteAllowed() on SiteMeterViewModel, and getAttachmentCountLive() on AssetDetailViewModel. It also reads metersRecyclerView and metersNoMeterMessage from ListFragmentBinding. The types it depends on now provide appComponent, siteMeters, siteAllowed, attachmentCountLive, listView, titleView and a Marker type, so those calls no longer resolve.

I could rename every call site, but that spreads edits across the whole screen body. Instead I'll import Marker under the alias ComponentInjectable. I'll also add file-private extension functions and properties that map the old names onto the new members, which is the same approach MoveAssetFragment and EditAssetFragment are taking. attachmentCountLive needs an unchecked cast to LiveData<FiixAsset>. I should check what it actually emits, because a mismatch would only show up at runtime when the observer fires. Keeping the extensions private avoids clashes with the same-named helpers in the other fragments. A test should confirm that meters populate the recycler view and that the no-meter message appears when the list is empty.